The click and selection handler that dispatches on `kind` names its only parameter `p1`, and the branches that receive a chosen list index store it in a local called `updateResult`. That name suggests the outcome of an update, not the item the user picked. Reading the branch that sets a record's condition, or the one that scrolls the tracker history, is harder than it should be. The parameter and locals should say what they hold, matching the sibling handlers, with no change in behaviour.

`invoke` takes an `Any?` and switches on `kind`. In branch 0 it casts the value to `Int` and writes that value minus one into `record.condition` on an `EditRecordActivity`, then calls `refreshViews`. Branch 7 casts to `Int`, stores it as the `TrackerFragment`'s `pendingPosition` and scrolls `historyList` to it. The other branches cast to `Context`, `View`, `ImageView` or `TextView` purely as a type check and then act on `target`. The bare names give a reader nothing to go on, and `updateResult` is simply wrong: in both places it is a position the user picked. So I'm renaming the parameter to `value`, the branch 0 local to `pickedPosition`, and the branch 7 local to `selectedPosition`. The sibling handlers are getting the same treatment, so the names stay consistent across them.

The change is names only. Every cast, the `- 1` offset, and each call and return stay exactly as they are. In branch 7 the extra `position` alias is redundant. I'm leaving it in place to keep the change tightly scoped rather than folding it away.

Renaming an overriding parameter away from `Function1`'s `p1` can trigger a compiler warning about differing parameter names. Callers that pass `p1` as a named argument would also break. Callers probably invoke it positionally, but that still needs a look. A test should pin the behaviour, not the names. With kind 0, an `Int` should set `condition` to that value minus one and trigger `refreshViews`. With kind 7, it should set `pendingPosition` and scroll to the same index. A wrongly typed argument should still fail its cast.